The broadcast receiver wrapper that serializes an action to XML walks its data fields through a raw Iterator and casts each entry and value by hand. That produces unchecked warnings and hides type mistakes. The loop should be type-checked by the compiler, with XML output unchanged.

In the XML-building method of PBroadcastReceaverWraper, the document builder is declared on one line and assigned on the next. After that, m_DataFields.entrySet() is walked with a raw Iterator. Each element comes back as an Object and is cast to Map.Entry, then its value is cast to PBroadcastReceaverDataField. The casts only hold because of how the map happens to be filled. The compiler can't check them, and if the map's contents ever drift, the failure would show up as a ClassCastException at runtime instead of a compile error. The cure is to make the iterator and the entry generic, Iterator<Map.Entry<String, PBroadcastReceaverDataField>>, so getValue() returns the right type and both casts disappear. This probably depends on m_DataFields being declared with matching String and PBroadcastReceaverDataField parameters, and I still need to confirm that.

I'm keeping the while loop and the explicit iterator rather than switching to a for-each, to keep the edit narrow. I'm also folding the builder declaration into one line. This belongs with the other small cleanups elsewhere, such as string literals and the 0L literal. The generated XML and the iteration order must not change. A test should serialize a receiver with several fields and compare the output with what it produced before.